The parameter-signing code calls its JSON serializer through unclear names (`c.b.a.q`, method `a`). These are hard to read and probably do not resolve against the project's Gson dependency. The serialization should use Gson's ordinary named API, with the same output for every parameter.

Today the method turns `params` into a new string map. Null becomes "", values that `SignedParams.isNonPrimitive` accepts go through `new c.b.a.q().a(value)`, and everything else goes through `String.valueOf`, so 42L becomes "42". The debug line logs the result with `GsonProvider.getGson().a(stringParams)`. The same unclear calls appear in `SignedParams`, `PushHandler`, `SignedApiInvocationHandler` and `CourseItemClickListener`. I am moving them all to `toJson` and `fromJson`/`getType` together, so no caller is left on the old names.

For non-primitive values I keep a fresh default `com.google.gson.Gson()` and do not switch to `GsonProvider.getGson()`. The shared instance may be configured differently, and changing the serializer could change the strings that end up in signed requests. The comment should name Gson.

A test should pass a map holding null, a Long and a list or object. It should check that the results are "", "42" and the JSON text. It should also check that `SignedParams` gives identical strings for the same input.